When an admin types a section that does not exist during the remove-section chat flow, they get no proper "section does not exist" message. The lookup key probably doesn't match the config. The admin should see the configured message with the typed name filled in.

In the remove-section chat handler, when the typed section isn't found, the code sends Main.color("modules.sectionNotExists") with %section% replaced by the message, then lists existing sections. The key name almost certainly doesn't match what the default config defines. I expect it is "modules.sectionNotExist", since that is the name I'm switching to, but I still need to check config.yml to confirm that key exists. The same kind of key mismatch shows up elsewhere in the project, for example "noRadiosRound" against "noRadiosFound". So I'm fixing the key string rather than adding an alias to the config, which keeps one spelling across all modules.

I should grep for other uses of "sectionNotExists" so that every module uses one key. A test should drive the flow to this branch with a made-up section name. It should assert that the configured text comes back with the name substituted and that the existing-sections line follows it.